The repository class behind the taxonomy and blog-category loaders is called ApiDataSourceAlt. The name says nothing about its role and reads like a throwaway variant of another class. Give it a name that describes what it serves, and update every place that uses it so the project still builds.

Right now PagePagingSource takes an ApiDataSourceAlt as its dataRepository. The same class feeds PagesLoader2 and BlogCategoriesLoader, and CustomPageViewModel builds one from ContentRepository2's apiInterface, database and networkManager. Its doc comment calls it the same shape as ProductCategoryRepository, and in practice it backs taxonomy paging and blog categories. So I am renaming it to TaxonomyRepository, which follows the existing *Repository convention. I am not merging it into ProductCategoryRepository, because the two name their API property differently (apiInterface here) and callers depend on that. Merging them would be a behavioural refactor, not a rename.

The rename covers the class declaration and the import and constructor type in PagePagingSource. It also covers both loaders' repository parameters and the construction and import in CustomPageViewModel. Nothing about behaviour changes. There is no new test to write. What matters is that the project compiles and that any other references to the old name are found; I still need to search for those.